The details screen crashes in two situations. If the user taps submit before the SEP list has loaded, the selected spinner position does not index the loaded SEP details. If the lookup result comes back while the app is in the background, showing the result dialog fails. Instead, submitting with no SEP selected should show a short message. A result that arrives in the background should be shown when the user returns, so neither case crashes.

At present the validation `when` in CompleteDetailsActivity falls through to the `else` branch once the year passes. That branch, and later the success handler, reads `sepDetails[spinner_sep.selectedItemPosition]`. `sepDetails` is a lateinit filled by the SEP load. Before that load finishes, the property is uninitialized and the spinner has no valid position. Either way it throws. I am adding a branch before `else` that checks `::sepDetails.isInitialized` and that the selected position is in `sepDetails.indices`. If not, it shows a "No sep selected" toast. The range check also covers an empty list and a position of -1, which a plain initialization check would miss.

The second crash comes from calling `dialog.show` with a fragment transaction after the activity has saved its state. I am wrapping the show in `lifecycleScope.launchWhenResumed`, which needs the lifecycleScope import. The dialog then appears when the user comes back. If the activity is destroyed first, it is dropped. I prefer this to `commitAllowingStateLoss`, because that can lose the dialog silently. A deferred dialog can outlive a rotation, so KpicDetailsDialog also needs a no-arg constructor that keeps its data in arguments. It needs its icon lookup tied to the view lifecycle too. Tests should pin down a submit before the SEPs load and a response delivered while the activity is stopped.